In MyTags, the CheckedTextView that is inflated from item_textview only to read a text size for measuring tag widths has a cryptic name, di. Readers cannot tell what it is for. It should get a descriptive name, and behavior should stay exactly the same.

In the MyTags layout code, a CheckedTextView is inflated from R.layout.item_textview with a null parent and stored in a local called di. Its only use in the lines I'm touching is to feed its getTextSize() into paint.setTextSize, so the Paint can probably measure tag text and decide how items wrap within containerWidth. It is a sample item used for measurement, not a tag that gets added to the layout, and the name di gives none of that away. I'll call it sampleItem.

The rename is purely local. I still need to check the rest of the method for any other reference to di so none is left dangling. Nothing about inflation, padding, colors or paint setup changes. Alongside this, ChatMessageFloatView's setTvBg becomes initTv, because it sets gravity and focusability rather than a background. No new test is needed beyond confirming that the build passes and tag wrapping looks the same.